The tnab DAO's findSisanList and the itru DAO's findHSisanList each build the "bumoncdList" query parameter with their own copy of the same loop over the request's BmnlvlInfo list. The two are meant to filter assets by department identically: a null list, or an entry with no departments, adds nothing. That equivalence is currently held together only by duplicated code. One shared definition should serve both, so the two cannot drift apart.

Today findSisanList starts from an empty ArrayList. If request.getBmnlvlInfoList() is non-null, it walks each BmnlvlInfo and appends its getBumoncdList() when that is non-null. It puts the result under "bumoncdList" next to "req", "yuko", "campus" and "tatemn". findHSisanList in the itru DAO does exactly the same walk. Two copies of a rule that has to match is a maintenance hazard.

I'm making this a public static method bumoncdList(List<BmnlvlInfo>) on KanzItruDAOImpl and calling it from findSisanList. The itru side already has the logic, and its javadoc can record that 棚卸結果取込 uses the same rule. A shared utility class elsewhere would be tidier in theory, but it adds a file for one small function. Putting it on the itru DAO keeps the dependency one-way, from tnab to itru. This file then no longer needs the BmnlvlInfo and ArrayList imports. It does need the KanzItruDAOImpl import.

The behaviour has to stay identical. A null list yields an empty list, not null, which the mapper's foreach probably relies on. Entries with null getBumoncdList() are skipped. Order and duplicates are kept as concatenated. A test should cover a null info list, a list mixing null and non-null department lists, and a check that both DAOs send the same "bumoncdList" for the same input.